Tests that run one after another in the same process leak into each other. Screens from an earlier test stay alive, and their event-bus observers react to the next test's events. The login helper can also return too early when an earlier test has already shown a toast. Each test should start clean, so results do not depend on test order.

Right now `after()` in AppRule only stops the server. LiveEventBusCore is a singleton, so its `bus` map keeps every observer the previous test's activities and Application registered. The next test's Application adds its observers to that same map, and the stale screens, which are still alive, also receive the new events and act on them. I will clear the map with reflection after each test. It is a private field, so a failed lookup should throw AssertionError and not pass silently. I could try to unregister each observer, but the rule does not track them. Emptying the map matches the intent: the next Application registers its observers on an empty bus. Whether the field is really called `bus` and holds a Map still needs a look at the library.

`login` has a related problem. It waits for `ShadowToast.getLatestToast() != null`, and that can already be true because of an older toast. I will record `shownToastCount()` before submitting and wait until the count goes up. A test should run a failed login after another toast has been shown, and check that the helper still waits for the new one.